The stamp slot's fill pulse is only reachable through the suspend function that loops it, so StampEffect has no standalone effect it can launch for a slot and restart when entered or playing changes. We want a launchable fill-pulse effect that behaves like the existing loop, matching how the entrance, stamp and press effects are started.

Right now this file only holds RepeatPulseLoop, which takes the interactive and pulse flags, the fillPulse animatable and the entered and playing states. Nothing here packages that call as something StampEffect can hand to a launched effect. The other stamp effects (entrance, state, press) are each being given a small class shaped as a suspend function of a CoroutineScope that forwards its captured values, the entrance one passing the scope along as well. The fill pulse should follow the same pattern so that all four are started the same way.

I'll add StampFillEffect, which keeps interactive, pulse, fillPulse, entered and playing and, when invoked, calls RepeatPulseLoop with them, ignoring the scope. It also accepts a completion continuation that it doesn't use, to match the sibling classes. I'm choosing a thin wrapper over moving the loop inside the class because it leaves RepeatPulseLoop and its behaviour untouched. StampEffect still needs a look to confirm it builds this effect keyed on entered and playing. A test should check that invoking the effect runs the same pulse as calling RepeatPulseLoop directly, including when interactive or pulse is off.